The helper that writes an entry into the local history table is called m_q_sh_6_t_k. The name says nothing about what it does, so every screen that logs an action is hard to read. The method should get a name that says it adds a history record, and every call site should use that name.

Many activities end their save path the same way. They build an INSERT into Splash.tb_tarixi with six placeholders (user_id, fio, bolim, jarayon, malumot, vaqti) and pass that SQL with the values to Splash.databaseHelper.m_q_sh_6_t_k. A failure is caught and logged through Splash.XATOLIK_YOZISH. The method's name is unclear. It reads like a shorthand for "six parameters" rather than a purpose, so readers have to open the helper to learn that it only writes history. I'll rename it to tarix_qoshish, which means adding history. That fits the table name and the Uzbek naming used elsewhere.

This is a pure rename. The argument order, the SQL string and the try/catch around each call stay as they are. The declaration in the database helper changes, and so does every caller. That includes Qadoqlash_yog_quyish and the other bunker, press, galvanika and shayba screens. I still need to search the project for any leftover reference, or the build fails. A compile check is the main test. A quick insert-then-read of the history table would confirm that the behaviour is unchanged.